Many list fragments set the footer state of the load-more wrapper adapter with bare numbers: 1 for loading, 2 for loading complete and 3 for no more data. The meaning exists only in scattered comments, and some call sites have no comment at all. This makes the paging code hard to read and easy to get wrong. Every call site should state its load state by a readable name. Paging behaviour must stay exactly the same.

Right now this fragment calls mLearnLoadMoreWrapperAdapter.setLoadState with literal ints. In the scroll listener it sets 1 before incrementing mPage and calling qryGradeClassList(true) while mPage < mTotalPage, and 3 otherwise. The response handler sets 2 with a second argument of 0 when mPage == 1, and 2 alone otherwise. The failure path decrements mPage when it is above 1 and resets to 2. Only comments like "1: loading" explain these values. MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments repeat the same pattern.

I am referring to named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. The alternative would be a new comment at each site, but comments drift. The adapter should own the names that match the values its own footer logic switches on. I still need to check that the constants exist there with the values 1, 2 and 3, or else add them. If they differ, behaviour changes silently, so that mapping is what a check must pin down. Whatever the second argument 0 means is left untouched. Every fragment that uses the wrapper changes the same way, so no bare literals remain. A quick test is enough: scroll to the end, see the loading footer, then the end footer once the last page is reached.